The contractor picker and contractor search list screens no longer build against the current contractor list view, whose picker-mode and subloading flags are now plain boolean properties with different names. The handlers assigned to the view also use early returns that no longer compile. Both screens should compile again and behave exactly as before: picker mode on, unknown selections ignored, and subloading state shown.

In ContractorPickerFragment I set `contractorsView.pickerMode = true` and mirror the list state into `contractorsView.subloading`. The search list fragment calls `isSubloading()` as a function. The view now exposes these flags as `isPickerMode` and `isSubloading` properties, so each call site needs the new name, and the search fragment reads `isSubloading` without parentheses. There is a second problem. `selectEntityHandler` and `needsSubloadContractorsHandler` are assigned with `=`, not passed to a setter call, so Kotlin never creates the implicit `@setSelectEntityHandler` or `@setNeedsSubloadContractorsHandler` label that their early returns refer to. That is an unresolved-label error.

I could restructure each body with if/else. Instead I put an explicit label with the same name on each lambda, which keeps the guard clauses and their comments unchanged. Behaviour stays the same. A contractor that `getContractor` can't resolve still sends no result, paging is still ignored while not resumed, and `isSubloading` is true only for SUBLOADING, while the refresh spinner shows only for RELOADING. Tests should pin down that selecting an unresolvable entity sends nothing, that the subloading flag follows state, and that the blank view appears only when there are no contractors and no subload is running.